The launcher's info object for a quick app is built from the app's usage/history record, but none of that record's data survives. The constructor ignores its argument, and nearly every getter returns null or 0: app id, name, package name, icon URL, load path, detail URL, version, detail and exemption type. Anything that opens an installed or recently used app, or shows its details, through this object gets nothing to work with. Building it from a usage record should carry that record's identity, display details, load path and version. The existing setters must keep working.

Today `RpkInfo(AppUsageInfo)` has an empty body, so an instance made from a usage row holds nothing. The only state that ever lands in it comes through `setCallback`, `setChannelId`, `setIcon` and `setOrder`. The rest of the getters, `getAppId` through `getVersion`, are hard-coded to return null or 0. The class looks like a thin value holder that was never filled in. That explains the failure: callers that build one from an installed or used app and then ask for its package or path to launch it get nulls.

I'll give the class its own fields for each value and copy them from the `AppUsageInfo` when the object is built. Some getter names differ from their source. `rpkPath` comes from `getLoadPath`, `version` from `getVersionName`, and `icon` from `getIconBitmap`. Callback and channel id also come from the record, as initial values. The code suggests another route: keep a reference to the usage record and have each getter delegate to it. I prefer copying. The existing setters for callback, channel id and icon must be able to override what the record said, and a snapshot also stays independent of later changes to the record object. The cryptic `arg0` parameter names get proper names while I'm here.

There are a few edge cases. A null `usageInfo` should not throw; the constructor returns early and every field keeps its default. `pagePath` and `pageType` get fields and getters, but `AppUsageInfo` offers nothing I'm mapping them from, and there is no setter. They will still read null and 0. That gap should be tracked rather than treated as the intended behaviour. `order` also isn't taken from the record and still depends on `setOrder`. Other code that builds `RpkInfo` from a usage record probably needs a look to confirm it doesn't fill these values in some other way. This class is distinct from the server-side `RpkInfo` in the share bean package despite the shared name.

A test should build an `AppUsageInfo` with distinct values in every mapped field. It should then check that each getter returns them, especially the renamed mappings: load path to rpk path, version name to version, and icon bitmap to icon. It should check that passing null yields defaults without an exception. It should also check that calling a setter after construction replaces the copied callback, channel id or icon.